ServiceAgreementFragment and its neighbouring fragments and views call null-check and marker helpers through short, unclear names (o, h from e.c0.d). Nobody can tell from the code what those calls do. The maintainers want these calls to use the standard Kotlin runtime helpers under their readable names, with the same behaviour, so the code is easier to read and review.

In this fragment, initStatusBar checks the title string with o.b before setting it on the BaseTitleView and loading the fixed agreement URL. onViewCreated checks its view argument with o.c, and the Companion's secondary constructor takes an h marker. Judging by the call shapes, o.b checks an expression value and o.c checks a parameter, and h acts as the default-constructor marker. So they map to Intrinsics.checkExpressionValueIsNotNull, Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker from kotlin.jvm.internal. I'll keep every message string exactly as it is, because those strings appear in the exceptions.

I'm swapping only names and imports here, not wrapping the calls or dropping the checks, so behaviour stays the same. The same mapping applies in the sibling files: CheckUpgradeFragment, OldPhoneCheckFragment (where p, l, v.a and o.a become Lambda, Function1, Unit.INSTANCE and Intrinsics.areEqual), and UserCenterOptionView. It has to be the same everywhere, or the old imports will be left with nothing to resolve to. A test should pin down that onViewCreated still rejects a null view and that the title still comes from R.string.service_agreement.